When a direct conversation is opened, for example from a contact preview via "start conversation", the screen title is blank because direct conversations have no topic. The header should show the peer's name, such as "Carol Clark", so users can tell who they are talking to.

Today `showConversationHeader` sets `activity?.title` straight from `conversation.topic`. A direct conversation has no topic, so the title comes out empty. The same happens to the title passed in the `conversationTitle` extra when a reply thread is opened. Another file already has a helper, `getConversationTitle(conversation, resourceWrapper)`, which probably falls back to participant names when there is no topic. I'll use it in both places rather than add a topic-or-name fallback inside the fragment. That keeps the fragment in step with whatever that helper does elsewhere, and for a null conversation the reply extra stays null. Conversations that do have a topic should probably still show it, but I'd like to confirm how the helper handles that.

For the test, the existing PeopleJobsTest flow stops after checking the participants of the newly started conversation. I'll keep the intent that `AppStart.nextStarted(preview)` returns and start that activity. Then I'll wait until its title equals "Carol Clark", the peer's full name, not the participant id.